The app's UI tests cover only the welcome flow. The goals screen (J12–J17) is being built, and it has no test that opens it from Main with a stored session and exercises it against the stub backend. Such tests would need the same setup the welcome test already does: start MainActivity the way the manifest does, with Compose's test rule, and reach its navigation controller. Today that setup lives privately inside the welcome test. The wanted outcome is to share that startup among screen tests, so new screens can be covered without copying it.

WelcomeTest extends AppTest and owns a createEmptyComposeRule plus a private start(). That function builds MainActivity with Robolectric and tags the content view's first child with a weak set under inspection_slot_table_set, so Compose records its composition data. It then starts, resumes and shows the activity, waits for idle, and walks the composition groups recursively until it finds the NavHostController. None of that is specific to the welcome screen. The goals tests I'm about to write need exactly the same NavHostController, so they can navigate to GoalsRoute and check back-navigation to MainRoute.

I could copy start() into the goals test, but two copies of an inspection-table trick would drift. Making start() a top-level helper would also fall short, because it depends on the compose rule, and the rule has to be a JUnit @Rule field on the test class. So I'm moving both into an abstract ScreenTest that extends AppTest, with the rule and a non-private start(). WelcomeTest then just extends ScreenTest, and its test bodies stay unchanged. Its imports shrink to what those bodies still use: the Compose test finders, hasRoute, SellaniaApi, SignUpRequest, the routes, SessionStore, runBlocking, UUID and the assertions.

The goals test builds on this. It signs up and creates a goal through the API, navigates to GoalsRoute on idle, and waits until the goal text appears. It should pin down that the help dialog opens and closes, that Back returns to Main, and that create, edit and delete each reach the backend, checked by polling listGoals("active"). The goals screen code itself changes alongside, with widened state types and a new help-dialog close handler. WelcomeTest must keep passing exactly as before, which confirms the extraction preserved the behaviour of start().